When the background recording service is set to start on the first GPS fix and the recorder fails to start, for example because the camera is busy, the device is left muted. The service also never tries again, so no recording happens for the rest of the session. Separately, destroying the service while it is still waiting for GPS leaves its timer running. A failed start should restore the ringer mode, and the next fix should retry. A start that cannot be retried should not loop. Shutting the service down should stop the timer.

Today, when a location arrives and the service is not recording, the location handler checks `firstRecord` and calls `startRecording()`. It ignores the result, shows the "recording started" toast whenever notifications are on, and clears `firstRecord` regardless of outcome. Inside `startRecording()`, the IOException branch toasts `busy_device` and returns false without calling `amsKeeper.unmute()`. The generic exception branch toasts `wrong_settings`, releases the recorder and returns false, also without unmuting. The method's final return is unconditionally true, so even the success value says nothing about whether `isRecording` was reached. The result is a muted phone, a misleading toast, and a flag that blocks any retry.

My plan is to make `startRecording()` report `isRecording` at the end and unmute on both failure paths. The location handler will then clear `firstRecord` and show the started toast only when the call returns true. The two failure kinds need different handling. A busy device (IOException) is probably transient, so leaving `firstRecord` set lets the next fix retry. The generic branch has released the recorder, and a released recorder cannot record again. Retrying there would just fail on every fix, so that branch clears `firstRecord` itself. One alternative is to clear the flag only on success and retry everything, but that would spin on a dead recorder. Another is to recreate the recorder on each retry, which is a bigger change than this needs.

For teardown, `onDestroy` currently stops the recorder only if it is recording. The `roadTimer` runnable keeps being posted on `timerHandler` while the service waits for GPS. I'll remove its callbacks when `timerHandler` is non-null, after the recording-stop block, so the timer stops whether or not recording ever began. The null check matters because the handler may not have been created on every path. That still needs a look.

For tests, I'll reuse the failing MediaRecorder shadow from the recording activity tests. Its `prepare()` throws IOException while a static flag is set. The service test class gets it through `@Config`, and `@After` resets the flag. The first test enables `disable_shutter_preference`, starts with GPS rule "2", and makes `prepare()` fail. It feeds a fix and idles the main looper, then asserts that the latest toast is `busy_device` and the ringer mode is back to normal. Next it clears the flag and sends a second fix. That fix should put the recorder in `STATE_RECORDING` with the `recording_started` toast, which pins down the retry.

A second test starts the service, grabs `timerHandler` by reflection, destroys the controller, and asserts that the handler has no pending callbacks for `roadTimer`, which it then reads by reflection. The generic-failure path gets no new test here, though its no-retry behaviour would be worth covering later.